The recommended-user cards in the list have several problems. Each card holder subscribes to the event bus when it is created and never unsubscribes, so holders that the list has dropped stay alive and keep receiving follow and unfollow events. Recycled cards also keep stale state: a user with no name shows the previous user's name, and a follow button that was hidden for one user stays hidden for a later user who has a follow state. Tapping the button on a mutually followed ("eachfollow") user sends a follow request instead of an unfollow. All of this should behave correctly.

Right now `UserCardViewHolder` calls `EventBus.getDefault().register(this)` in `init` and never unregisters. The bus keeps every holder the list ever creates, including ones it has thrown away, and each of them still runs its follow/unfollow handlers. I want to tie registration to the view's lifecycle by registering when `itemView` attaches to the window and unregistering when it detaches. I could unregister in a recycle callback from the base `ListViewHolder`, but I'd need to check whether that hook exists and is always called. Attach and detach come from the view itself, so they are reliable. Attach can fire more than once, so I check `isRegistered` before registering. A card that is off-screen misses events, but the handlers only care about the bound uid, and `bindData` sets the button state again from the data when the card comes back. `RecommendUserViewHolder` has the same problem and gets the same fix.

The stale display comes from `bindData` only setting values on one branch. `userNameView.text` is set only when `uname` is non-empty, and `followButton` is set to GONE when `followState` is null but never set back to VISIBLE. I'll clear the name in the else branch and make the button visible explicitly when there is a state.

In the click handler for `R.id.user_focus`, only "havefollow" sends an unfollow. The comment even says "eachfollow" calls followUser, which is wrong for a user we already follow. I'll send `unfollowUser` for "eachfollow" as well.

Tests should check that a holder is registered while attached and unregistered after it detaches, and that it never registers twice. Rebinding a card to a user with no name should leave the name blank. A null follow state followed by a non-null one should leave the button visible. Clicking on an "eachfollow" user should call `unfollowUser`.